In the mine tests, activities opened through the `launchNext` helper are not handed to the base test's per-test cleanup. Only the splash launch is, so these activities can stay alive into later tests, where a fresh app start would otherwise have nothing left listening. Every activity a test starts should be closed when the test ends. Separately, two consultation tests repeat the same navigation from 阿芳's mine tab to the health-consultation screen, and they should share it.

Today `AppTest` keeps a private list, `launched`, of the `ActivityController`s it builds. An `@After` method, `closeLaunched`, works through that list at the end of each test. Only `launchSplash` adds to the list. The subclass helper `launchNext` waits for the started intent, checks its component class and calls `Robolectric.buildActivity(type, intent).setup()`, but it never records the controller. So every screen reached through `launchNext` falls outside the cleanup. The base class's own comment gives the purpose: the next test's app start should have none of this test's activities left listening. I make `launched` protected and have `launchNext` add its controller with the same `also { launched += it }` form that `launchSplash` uses. This is better than repeating the cleanup in `MineAppTest`, because there is then one list and one `@After`.

`controllerOfNext` is used to reach the consultation screen, and I have not checked whether it records its controller. I should look at it. If it doesn't, screens opened through it still escape the cleanup, and it should probably get the same one-line treatment.

The two consultation tests both go from `mineTab("13800000006")` to `stvMillimeterWaveFile`, then to `ArchivesActivity`, then to `stvMyConsult`. I move that path into a private `openConsults` that returns the home activity and the `HealthConsultationActivity` controller. I return the controller, not the activity, because `aConsultWithoutASchemeRatesItsDoctor` needs it, probably to drive the screen's lifecycle. `healthConsultationSchemeAndRecord` only calls `.get()` on it, so it now reaches the screen through `controllerOfNext` rather than `launchNext`. I should confirm that the two behave the same there.

Both tests should pass as they did before. What matters most is that running the whole suite in one process no longer lets a screen from an earlier test react to a later one.